In MainActivity, two methods carry needless indirection that makes them harder to read. removeBottomNavigationLabels copies its parameter into a second final variable for no reason. The refresh-icon rotation setup keeps its repeat count in a one-off local. Clean both up without changing behaviour.

Right now removeBottomNavigationLabels takes a parameter named bn and immediately assigns it to a final local bottomNavigationView, and only that local is used afterwards. The copy does nothing, unless something later captures it in an anonymous class or lambda, which needs the variable to be effectively final. A parameter that is never reassigned already is effectively final, so I can rename the parameter to bottomNavigationView and drop the copy. I still need to check the rest of the method body for any reassignment of bn or any other mention of it. In the menu setup, a local n = 1 exists only to be passed to rotation.setRepeatCount.

I pass the literal 1 directly instead of keeping n. The comment just above that call already explains that a repeat count of 1 makes the rotation play twice. A named constant would be overkill for a single use. Behaviour stays the same: the same view is iterated and the same repeat count is set. So no new test is needed beyond confirming that the project still compiles and that the bottom navigation and refresh animation behave as before.